A test in PagesTest that checks the Bible reader can be left before its chapter request fails currently stops and restarts the shared stub server by hand, and works out its port from the host string. This should read as one clear step, "run this with the server failing", and the server should be reliably brought back for the tests that come after.

Right now the test asks AppDriver.server() for the StubServer, splits hostPort() on ":" to get the port, stops the server, and in a finally block restarts it on that same port. That is the test reaching into how the server is run. If the host format or the restart logic changes, every test that copies this pattern has to change too. It also makes the test's real point, that the reader goes back before its request fails, harder to see among the setup.

I want AppDriver to own stopping the server and bringing it back, through a withServerFailing helper that takes the body as a lambda. The test then no longer needs the StubServer import. The body calls Thread.sleep, so the helper's lambda type has to allow checked exceptions, and the helper itself still needs to be written in AppDriver if it does not exist yet. It must restart on the same port even when the body throws, the way the finally block does now. After the change the test should still click the first chapter, pop the back stack, wait, settle, and finish without a crash.